Conversation messages have no natural ordering. Sorting a chat's message list needs a comparator supplied at every call site, which invites inconsistencies. Messages should sort chronologically by themselves, oldest first, by their timestamp, so any list of them can be sorted directly.

ConversationDetailBean holds a message's ids, delivery state, local file, translation and swipe-reply fields, plus a timestamp, but it only implements Serializable. Anything that wants the messages in order has to bring its own comparison. Giving the bean a natural ordering lets Collections.sort or a sorted collection work without extra code. A shared comparator elsewhere could do the same, but the order is intrinsic to a message, so making the bean Comparable keeps it in one place.

I compare with Long.compare on timestamp rather than subtracting. Subtraction can overflow and flip signs, and a long difference would also have to be narrowed to int. Two messages with equal timestamps compare as 0, and that is not consistent with equals. Existing sort call sites probably deserve a look. A test should pin down that an earlier timestamp sorts before a later one, that equal timestamps give 0, and that extreme values still order correctly.